Across the test suite, the shared preferences file "GDM" is opened with a bare numeric mode of 0. A reader has to know that 0 means private mode. The tests should say what they mean, so the intent is plain and lint does not flag the magic number.

In RecipesTest's setUp, the code calls getSharedPreferences("GDM", 0) to seed masterContainerCount and ga_android_id before configureGA runs. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability only: the argument looks arbitrary. The same pattern appears in InboxViewTest, SettingsActivityTest, LocalCalendarTest, NewsTest, VideoTest, WeatherTest, WebViewActivityTest, ViewUGCFormTest and StartTest, so all of them should change together to stay consistent.

I could add a shared helper that returns the "GDM" preferences. I would rather keep each call site as it is and only name the constant, which keeps the edit mechanical and easy to review. Each file needs an import of android.content.Context. StartTest's import list still needs checking, since only its call sites change. No new test is needed because the value is identical, but the suite should pass unchanged.